Response callbacks across the app log through single-letter Logger methods (a, b) whose meaning is unclear and which probably don't match the logging library's named API. Logging should use the library's named debug and error calls so intent and log level are readable, consistently everywhere.

In the match history callback, both the error branch and the success branch write the "get_match_insights_history" message through Logger.a. The error branch still sets refreshing to true, turns loading off and calls t() on the adapter when one exists. The success branch stores the base response before parsing the JsonArray. Nothing about that flow needs to change. Only the logging call is the problem. The name a says nothing about level, and it probably is not the library's named entry point. The other callbacks show the same pattern: a for plain messages and b for a JSON body.

I am replacing the calls one for one rather than adding a wrapper. The library's d and e are probably callable directly, and some Java sites already pass an Object cast that d should accept. The same string concatenation stays, so a null response still prints as text. Every remaining a and b call elsewhere has to move too, or the build will still have mixed usage. A test can only really pin down that the callback's state changes are unchanged. Log output is hard to assert.